The utility that hands out the common request parameter map is named RequestSigner, yet most callers use it only to get base parameters for a request. The name misleads readers. Rename it to describe what it provides, and update every caller so the app still builds.

Today this timer callback turns sound on and then calls RequestSigner.getBaseParams(). It adds room_type, type_live and room_id to the map it gets back. Other callers use the same helper the same way: fragments, the attestation activities, UserPreferences and a Kotlin fragment. GameTabFragment also calls buildSignedUrl on it. Nearly all of them use the class only to get a starting map of shared parameters, so a name about signing hides what it does. I am renaming the class to ParamsBuilder. I am not adding a second class, because a wrapper or alias would leave two names for one thing.

This is a rename and nothing more. The import and the call site change, and the keys and the order they are put in stay the same. Every other file that imports app.util.RequestSigner still needs a look, including Kotlin callers and buildSignedUrl users, since a single missed import breaks the build. A test should check that ParamsBuilder.getBaseParams() returns the same base map that RequestSigner did.